The eloquence-link fragments no longer build against `EloquenceLinkActivity`. That activity now exposes its state and title-bar views only as getter methods, such as `getCurrentLinkType()` and `getBuriedBean()`. The fragments still read them as Kotlin properties like `currentLinkType`, `buriedBean`, `seekBar` and `exerciseProgress`, and that no longer resolves.

The exercise main fragment and its sibling fragments need to compile against the activity's current API. Behaviour must not change: link-type branching, the video check, the background fallback, progress display and analytics data should all work exactly as before.

This fragment reads several things from the host activity with property syntax:
- `currentLinkType` in the back handling and in `needShowExerciseVideo`
- `currentLinkTypeBgRes`, with a fallback to `R.mipmap.bg_eloquence_link_studio_main`
- `seekBar` and `exerciseProgress` when refreshing progress
- `buriedBean`

Kotlin only gives property-style access to Java-style getters. If the activity declares these as plain Kotlin functions named `getX()`, as it now probably does, the property form no longer resolves. I could add real properties back to the activity. That would leave two ways to read the same state, though, so I'll change the callers to call the getter functions directly and keep the activity's surface as it is.

The call sites keep the same shape. Each still uses safe calls on `activity as? EloquenceLinkActivity`, so a missing or different host still gives null. The background fallback through `?:` stays. The `&&` in `needShowExerciseVideo` still short-circuits, so `mQuestionList[mCurrentPosition]` is read only for the LANGUAGE type. Progress stays 1-based: max is `mQuestionList.size`, progress is `currentItem + 1`, and the text is "current/total".

The fragment's own `currentLinkType` and `buriedBean` properties keep their names, because other code may read them.

The same change is needed elsewhere. `EloquenceVideoTogetherFragment` uses the back view, link name, guide help, seek bar layout, gold and catalog views, plus the link type and buried bean. `EloquenceExpressVideoFragment` and `EloquenceTuneVideoFragment` read the link type or buried bean.

In `EloquenceVideoTogetherFragment`, the calls sit inside `run` on the activity, next to the fragment's own `getCurrentLinkType()` and `getBuriedBean()`. I need to check that each call binds to the activity and not the fragment.

The main check is that everything compiles. Beyond that, a test should confirm three things. Back handling and the video decision still follow the link type. The seek bar and the progress text show the right values for a given page. The buried bean passed to the analytics calls is the activity's.